The test classes' Javadoc comments open with "Job N" labels, such as "Jobs 35 and 72" or "Job 35 rule". They point to a numbering that the tests do not explain, and it is easy to let drift. The comments should describe only the behaviour each test checks, so they read on their own.

Today ParkAlarmJobsTest's class comment starts with "Jobs 35 and 72:". The method comment for the photo-and-handling test opens the same way, and the one on emptyHandlingResultIsNotSent starts with "Job 35 rule:". The behaviour each comment describes is already there in words, so the numbers add only a link to some external list. If that list is renumbered, the comments quietly become wrong. I'll drop the "Job N" prefixes and keep the descriptive text. Where a label such as "rule" carries meaning, I keep it as "Rule:" and capitalise the sentence so it still reads well.

The same cleanup has to go through the sibling tests, WorkOrderJobsTest, AttendanceJobsTest, LoginJobsTest and StartupJobsTest, so that the style matches everywhere. I keep their "Error path", "Branch" and "Later runs" qualifiers. Only comments change, so no test behaviour moves and nothing new needs to be tested.